The app-open ad manager refers to lifecycle and precondition helpers through short, opaque names like `f.o.k`, `v.i.f_3`, `@u(f_2.a.ON_START)` and `f.w.f_2.f`. Nobody can tell what they do or check them against library docs. The adapters around it have the same problem. I want the manager written against the real AndroidX lifecycle and precondition APIs, with the same behaviour: it watches the process lifecycle, reacts on start and null-checks the context and ad unit id. That makes it readable and maintainable.

Right now `AppOpenManager` registers itself for activity callbacks and also implements an interface called `k`. It adds itself as an observer through `v.i.f_3.a(this)`. Its `onStart` carries `@u(f_2.a.ON_START)`. Before loading an app-open ad it runs two null checks through `f.w.f_2.f` with the messages "Context cannot be null." and "adUnitId cannot be null.". From how they are used, these names are probably `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `Preconditions.checkNotNull`. Nothing in the names says so, which is the whole problem.

I'll switch to the AndroidX types directly and keep the behaviour the same. The observer stays process-wide and the event stays ON_START. The two check messages keep their exact text. I'm keeping the annotation-based observer instead of moving to `DefaultLifecycleObserver`. The reason is the companion `AppOpenManager_LifecycleAdapter`, which implements `GeneratedAdapter` and calls `onStart` from `callMethods`. Changing the observer style would mean reworking or deleting that adapter too. So the adapter moves to the AndroidX names in step, and its hand-written mask bookkeeping becomes `logger.approveCall("onStart", 1)`, which does the same skip-if-already-called check.

Other files need the same cleanup. The list adapters move to `Picasso.with(...).load(...).into(...)` and to Kotlin's `Function1`, `Unit`, `Intrinsics` and `CollectionsKt.emptyList()`. The `g.b.b.c...` ad classes and `ya` stay as they are in this file for now. The build file probably needs a check that the androidx.lifecycle process artifact and core are real dependencies. A test should confirm that `onStart` fires once per process foreground. It should also confirm that a null ad unit id throws with the "adUnitId cannot be null." message.